Synced step records show wrong distance and calories. Distance should come from the step count and the user's step length, and calories from that distance and the user's weight. Today the activity totals users see after a sync cannot be trusted.

In the TB sync path, each step record is saved with the device's distance passed through `StepsUtil.km2Calories` with the weight, and the device's calories passed through `km2Calories` with the step length. So the record's distance is really a calorie figure and its calories are computed from the wrong inputs. I can drop the device's own distance and calories entirely: work out km once with `StepsUtil.step2Km` from the steps and `stepLength`, store that as the distance, and store `km2Calories(km, weight)` as the calories. Computing km once keeps both fields consistent. The Fission save path probably builds its record the same way and needs the same look. Weight parsing still throws if the stored string does not end with the weight label, and that stays as it is.

The Fission sync test only checks the stored step count of 1200 and the heart rate of 66, so it would miss this bug. I want it to also pin down the stored distance and calories for a known user: about 0.8715 km for a 175 cm man (tolerance 0.001) and about 63.2 kcal at 70 kg (tolerance 0.1). The tolerances absorb float rounding, but they are tight enough that swapped or mismatched fields would fail.